On the commodity detail page, choosing a delivery city the item ships to re-renders the page. Afterwards, the image-and-text body the user had already loaded does not come back with the same content it had before. It should come back unchanged, so the user sees the same body after switching address.

Re-rendering the detail clears ll_detail_img_txt with removeAllViews but leaves its visibility as it was. Probably initdetail, which fills that body, decides whether to populate it from that visibility. If so, a cleared container that still looks shown is treated as done, or is handled differently than on first load, so a second initdetail gives a different child count. Setting the container to GONE right after clearing it puts it back in its initial state, so the next initdetail rebuilds it exactly as before. I need to check that initdetail really keys off visibility. I'd rather restore that state than add a separate flag.

The address picker setup has a related problem. It rebuilds mprovinceBeanList and provinceBeanList, but mcityList and mdistrictList are never reset. Each time the picker data is rebuilt, city and district entries pile up and no longer line up with the province indices. I'll start both lists fresh there too.

The test should call initdetail and note the body's child count. Then it picks Guangzhou Tianhe, calls initdetail again, and asserts the count is the same. It should also keep checking the address text and that the quality-assurance rows are not duplicated.